The register screen still takes its navigation dependency as the activity-lifecycle tracker and shows popups through the old static transient-message helper. It also matches its view effects against an older effect type instead of the event class the register flow now uses. The screen should depend on the shared navigator abstraction, use the current router-popup call, and react to the register events directly. Back, retry, submit, next and popup must behave exactly as they do today.

Today `RegisterActivity` has an injected `ActivityTracker` field called `navigator`. On `Retry` it calls `navigator.retry(this)` and then finishes. Popups go through `TransientMessageNavigation.showInRouter(this, event.message)`. The `when` inside `observeViewEffectsOnActivity` matches on `RegisterViewEffect` subtypes, while the flow's closed event set lives in `RegisterEvent2`. I want the field typed as `Navigator`, since the screen only needs `retry` and should not depend on the lifecycle tracker. The `when` branches should match on `RegisterEvent2`. The popup should use the `showInRouter` function from the transient-message package with the activity as the implicit receiver. Keeping the field name `navigator` means the call sites stay the same. `Navigator` probably exposes a compatible `retry(activity)`, but I still need to check that.

Other places have to move with this. `RegisterActivityInjector.injectNavigator` must take a `Navigator`, or the field assignment will not compile. `RegisterEvent2` is `internal` today, and it probably has to become public because the activity and the view model's effect stream refer to it outside its current visibility. The binding that supplies `Navigator` to this activity also needs a look. The `when` stays exhaustive over Back, Retry, Submit, Next and DisplayPopup. Next still pops non-inclusively to `RegisterDestinations.GENDER`, so the gender step stays on the back stack. A test should check each mapping: Retry calls `retry` before `finish`, Submit only finishes, Next leaves GENDER on the stack, and DisplayPopup shows the event's message.